Server and web addresses are hard-coded as string literals inside each screen: the register and login endpoints, the web domain used for cookie syncing, and the community and tab pages. Changing a host or switching environments means editing many files by hand and risks missing one. Every screen should take these addresses from one shared place.

Today UserRegisterActivity posts registration parameters to a literal endpoint string. After a successful response it calls WebViewUtil.synCookies with a literal host, so web views opened later share the new session. UserLoginActivity does the same with its own literals, and DetailFragment hard-codes its tab page URLs, its domain check in shouldOverrideUrlLoading and its microswitch endpoint. The hosts already differ between files, which suggests drift. I want all of these read from UrlConfig in the requestApi package. In this file that means importing it, passing UrlConfig.mUrlRegister to the OkHttp post, and passing UrlConfig.mUrlH5Domain to synCookies.

The alternative is a local constant per class, but that only moves the duplication around. The cookie domain needs the most care. The value given to synCookies must suit whatever synCookies does with it, and DetailFragment checks links with url.contains(UrlConfig.mUrlH5Domain), so that value has to work for both uses. I still need to check how synCookies consumes its argument. A test should confirm that registration still hits the same endpoint and that cookies land on the domain the web views load from.